PullDataFunction, the handler that looks up a value in a cached CSV table, is hard to read because its local names say nothing. The constructor parameter is just "file" even though it holds the base directory. The four unpacked arguments sit in "arrayList", the directory copy is "file2", and the row being checked is "it3". Anyone reviewing how lookups, caching or missing files behave has to decode these first. I want the names to describe their roles, with no change in behaviour at all.

Today the constructor takes a File called file and stores it as baseDir. The call unpacks each of the four arguments to a string and keeps them in arrayList, then reads table name, reply column, search column and lookup value from it. On a cache miss it copies baseDir into file2, builds the path to tableName plus ".csv", and uses null if that file does not exist. The row loop casts each entry to Map it3 and takes the first one whose search column equals the value. The logic is fine. The names come from mechanical naming and hide what each variable is for.

I'll rename the constructor parameter to baseDir to match the field, arrayList to textArgs, file2 to dir, and it3 to candidate. I'm not restructuring anything else. Typed generics or replacing the raw LinkedHashMap and ArrayList would be tempting, but they touch casts and could shift behaviour, so they are out of scope. Renaming local variables and a parameter changes no signatures and no call sites. Callers pass the directory by position, so the parameter rename probably needs nothing elsewhere, though that is worth a quick look.

The edge cases stay exactly as they are, and that is the thing to protect. With a null baseDir, or no matching file, an empty table is still cached, so a file added later is not picked up by that instance. Argument counts other than four still throw. Matching is still exact string equality, and the first match still wins. A test should cover a hit on the first duplicate row, a miss, a missing CSV yielding an empty result, and a wrong argument count, to confirm the renames left behaviour untouched.